The theme module's color constants are named in lowerCamelCase (colorFFFF7800, colorFFFFFFFF and so on). That breaks the Kotlin and Compose convention that top-level constant-like values such as Color values start with an uppercase letter. Lint flags it, and it looks out of place beside framework colors. The theme's colors are being renamed to PascalCase with the same hex suffix. Every consumer in the AI chat feature, including the material-info summaries view, has to follow so the module still compiles. The rendered colors must stay exactly the same.

The summaries view imports six theme colors from com.privovio.publicfeature.ui.foundation.theme: colorFFFF7800, colorFFFF7F3F, colorFFFF806B, colorFFFFA100, colorFFFFC6B0 and colorFFFFFFFF. It uses them in several places. The remembered linear gradient in MaterialInfoSummariesView goes from FF806B to FF7F3F. White is the text color in EmptySummaryView, SummaryTitleView and SummaryContentView, and also the background of the tag box and of the show-more button. FFC6B0 colors the dashed divider. FF7800 colors the show-more text and the second span in getTagText. FFA100 colors the first span in getTagText.

These names have to change because the theme's color declarations are moving to an uppercase-first form: ColorFFFF7800 and so on. Compose treats top-level Color values like constants, and the naming check expects PascalCase for them. Once the declarations are renamed, every file that imports the old names stops compiling. The sibling files in the AI chat feature (the question view, the image editor screen and the custom-group dropdown) are being updated the same way. The change here is one mechanical rename of every reference.

I could keep deprecated lowercase aliases in the theme so callers migrate gradually. But the whole feature is moving at once, and aliases would leave two names for each color with nothing forcing the cleanup, so I'm renaming outright. I'm also keeping the hex-based names rather than switching to semantic names such as "primaryOrange". That would be a bigger design decision and would need someone to agree on meanings for each color.

Some of the sibling files also move from getTextDp to the textDp extension property. This file already imports and uses textDp, so only the color imports and usages change here. Everything else stays as it is: sizes, line heights, font weights, the gradient offsets, the remember wrapping, and the test tags such as guru_summary_empty_textView and guru_summary_show_more_button. The edge case I care about is a missed reference. Any leftover lowercase name becomes an unresolved reference, so the compiler catches it, which makes the rename fairly low-risk. The hex suffix has to be preserved character for character, especially for near-duplicates like FF7F3F and FF806B, so the gradient ends don't swap.

Beyond this file, the theme module's declarations need the rename, and the remaining consumers I haven't updated yet still need a look. That includes previews and any test sources that import these colors. A project-wide search for the "import ...theme.color" prefix should confirm nothing is left.

No behavior changes, so a new test isn't strictly needed. A successful build of the feature module is the main check. If the project has screenshot or preview snapshot tests for the summaries view, they should produce identical output: the orange gradient, white text and tag backgrounds, and the orange and amber tag spans. Existing UI tests that locate nodes by the test tags should pass unchanged.